Chart layout nodes pass sizes around in a chart-only size type, while the drawing library already has a shared floating-point size type. The chart layout hooks should accept that shared type, so one size type runs through the chart tree and callers stop converting between two near-identical types.

Right now PieChartNode overrides onLayout and onResize with a LayoutSize parameter. onLayout casts the argument to LayoutRect and calls getRect, because CategoryTreeNode expects a rect. onResize offsets by layoutSize width and height minus rootNode's getWidth2 and getHeight2. Both only need getWidth, getHeight and the downcast, so I can switch the parameter type to the shared size type and leave the bodies alone. That only works if LayoutRect becomes a subtype of the shared type, which I still need to check.

The ChartNode base signatures have to change together with every override, such as CategoryTreeNode, DataPointLabelPainter, ShapeLayout and TrendlineContainer. Otherwise @Override fails to compile. This override swaps the parameter type and adds the import.

One edge case matters here. The cast in onLayout throws if a caller passes a plain size instead of a rect. A test should lay out a pie chart through a rect and check that the rect still reaches rootNode. It should also check that onResize computes its offsets from width minus getWidth2 and height minus getHeight2.